SearchFragment no longer compiles against the reworked adapters. VoucherSmallAdapter and HistoryAdapter now take differently named callback parameters, and the base list adapter exposes its data as a property instead of a setMData method. The search screen should build again and behave as before: voucher taps open the detail screen, and history items can be picked or removed.

Right now SearchFragment builds VoucherSmallAdapter with a named argument onItemClick. It builds HistoryAdapter with onClickSearchItem and onClickRemoveHistory, then calls historyAdapter.setMData(listHistory). The adapters' constructor parameters are probably now named consumer and consumerDel. The shared base adapter probably exposes mData as a Kotlin property, since other adapters across the project now read mData and context directly instead of getMData() and getContext(). So the fragment's named arguments and setter call no longer resolve. The simplest fix is to keep every lambda body the same and change only the call sites. For the vouchers, the lambda passes it.promotionCode into DetailVoucherActivity. For history, the select lambda fills the search field, clears focus and hides the keyboard. The remove lambda drops the item, hides tvClearHistory when the list empties and refreshes the list. I then assign listHistory through historyAdapter.mData. I'd rather not add compatibility setters to the base adapter, because the rest of the codebase is moving to property access.

The other SearchFragment variant needs the same mData assignment. It also passes an empty list where it used to pass null, which suggests the presenter parameter is now non-null. Any other callers still using the old names need a look. A test should confirm three things: tapping a voucher starts the detail activity with VOUCHER_CODE_MPOINT, selecting a history item fills the search text, and removing the last history item hides the clear button.